In a multi-table tournament, when it is my turn at my own table and I open the tournament details, go to the tables tab and pick another table to watch, the watched table sometimes shows action buttons such as check/call and fold. Those buttons belong to my own table, not the one I am watching, and it happens inconsistently depending on timing as the watched table opens. Watching another table should never show action controls. This matters because a tap there could act on a hand the player cannot see.

PokerTableActivity.tableInformation is the central refresh for a table. The heavier work (layout, hand id, sit-out, history visibility, R2T settings, hand strength) runs only when fullUpdate is true. gameControlsViewController.setupControls, however, runs after that block on every call, whatever kind of update it is. The method's comment even says so: controls, rebuy, rabbit hunting and straddle state are refreshed on every call.

The cause is probably that partial updates do not always describe the table on screen. My own table's details come in again while the watched table opens, before or after its screen is shown. If that arrives as a non-full update, setupControls builds the command bar from my own seat's turn state on top of the watched table, so check/call or fold appear. Because it depends on ordering, it shows up only some of the time.

My fix is to move setupControls inside the fullUpdate branch and update the doc comment to say that controls, like the other heavy work, belong to the shown table only. Rebuy, rabbit hunting and straddle state stay outside and are still refreshed on every call. I could instead guard setupControls with a check on the table id, but the fullUpdate flag already separates the shown table's refresh from the rest. It also keeps the controls consistent with the layout they sit in. I still need to check that my own table still gets a full update whenever its turn state changes. Otherwise its buttons would go stale when I switch back.

The test goes into the existing TournamentJobTest flow right after she reaches her own table. It waits until check/call is shown, then records her active table id. Three times it opens the tournament info, then more details, then the tables tab. It waits for two rows and finds the row whose TournamentDetailsTableData id is not hers. It clicks that row's container and asserts that neither check/call nor fold appears within a few seconds. Repeating it covers both orderings of the race. At the end it asserts that the active table is not hers and that getMyData is null, which confirms she is watching and not seated.